When the system recreates the video list fragment, for example after a configuration change or after process death, it comes back empty. It no longer knows which list type, video type, video id or start position it was opened with, and it has lost the list of videos. The fragment should restore all of these after recreation so that the user returns to the same list and position they were watching.

Right now the companion factory builds a ToolVideoListFragment and writes listType, videoType, videoId and currentPosition straight into instance fields, and it copies the incoming entries into dataList. That works only for the instance the factory builds. When the FragmentManager restores the fragment, it calls the no-arg constructor and reinstates the arguments Bundle but not fields set directly on the instance, so those fields fall back to their defaults and dataList is empty. The fix is to have the factory put everything into arguments with bundleOf and to read them back in onCreate. I considered saving the state in onSaveInstanceState, but then the factory would still need a separate path for first creation. Arguments cover both the first launch and recreation with one code path. The list goes in as an ArrayList copy, which keeps the behaviour of dataList owning its own copy and makes the value Serializable. That only works if Data_2 itself is Serializable, which I still need to check.

There are some edge cases. onCreate should keep videoType's current default when the key is missing, so I use getString with a default. Since addAll runs in onCreate, I need to make sure nothing else fills dataList before that point. A test should recreate the fragment and assert that the position, the ids and the list contents survive.